The database helper's visibility check is named as if it answers "is this field hidden?", but a true result actually means the feature should be shown. Every caller makes a row visible when it returns true, and the comments keep having to warn readers about the inverted sense. I want the check's name to match what it returns, across all callers, with no change to which rows, tabs or buttons appear, so the code reads correctly and nobody "fixes" it by negating it.

In this fragment, setText is followed by checks of isFieldHidden for MarketingPreference, AboutMyHome, PaymentInfo and GuestUser.Invite. Each true result sets the matching row to VISIBLE. Only the invite row has an else branch that sets it to GONE. The customer-type block repeats the AboutMyHome check for types "1" and "8". So the boolean already has a "shown" meaning, and only the name says the opposite. Other callers work the same way: MyAccountFragment pairs the check with checkAccess, ModernBottomLayout gates the usage tabs and submodules on it, and the properties fragment wraps it in isModuleShowInDB with a comment warning about the inverted name.

I'm renaming the method rather than negating call sites, because negating would flip every row's visibility while the returned values are already right. Adding a positively named wrapper, the way isModuleShowInDB does, would leave the misleading name in place for the next reader. The rename has to reach the helper's definition, probably on the DB helper class that DBNew and mydb refer to, and every caller in the other fragments and layouts. Comments that quote the old name, including the warning on isModuleShowInDB, need updating too. I still need to check whether any Kotlin or other callers outside these files use it.

Behaviour must stay identical. That includes the invite row's GONE branch, the one-directional show-only checks, and the customer-type handling. The compiler will flag any caller I miss. A test should confirm that for each key, a true flag still makes the row visible and a false flag leaves the layout's state alone, except for the invite row, which goes GONE.